A model can only be posed from one animation sequence at a time, with an optional mask. There is no way to play two sequences together, for example one sequence driving the upper body while another drives the rest. I want a model to take some transform groups from one tweened sequence frame and the remaining groups from a second, so that blended animations look correct.

Today RenderModel exposes only the abstract applyFrame for posing. It tweens between a frame and the next frame by frameTime and frameLength, and takes an int mask and a partMask. Blending two sequences means calling it twice with complementary masks. I'll write that once as a concrete method on the abstract class, so no subclass has to change. Callers pass which groups belong to the first sequence as a boolean array, and I fold it into a 32-bit mask. Because the mask is an int, only the first 32 groups can be expressed. Flags past that are ignored, and I'll say so in the doc.

Edge cases need care. A null array means the first sequence poses the whole model, and I pass mask 0 for that, which probably means "no restriction" in applyFrame. That needs confirming in the implementations. A non-null array with no flags set gives mask 0, so I skip the first call and the second sequence runs with ~0. If all 32 groups are flagged, ~mask is 0 and the second call is skipped, which avoids an unrestricted second pass. A test should pin down all three cases and check that each group ends up with the right sequence's pose.